On this form page, the "recover" radio button carries the id "aradio". That id is probably also used by another radio on the page, so its label may select the wrong control. Each radio needs its own id, and each label should be tied to its own button. This matters for accessibility and for click-to-select.

Right now the radio tag for property "action" with value "recover" calls setStyleId("aradio"). The label written just after it uses for="aradio". My guess is that an earlier radio in the same form also uses "aradio". An id has to be unique in the page, and a duplicate means the browser and screen readers tie this label to the first element with that id. I should check the other radio tags in this generated page to confirm which ids are already taken.

The fix is to give the recover radio its own id, "bradio", and to change the label's for attribute to match. These two have to change together. If only one changes, the label no longer points at the recover radio. I keep the existing naming pattern rather than a descriptive name so it stays consistent with the page. A test should check that the rendered HTML has exactly one element with each id, and that each label's for value matches the radio next to it.